The Javadoc on onFling in InfoActivity has one line that runs noticeably longer than its neighbours, so the comment block is ragged and harder to read in a narrow editor. Rewrap it to the file's usual width without changing its meaning.

The comment above onFling explains that a fling counts only when horizontal travel exceeds SWIPE_MIN_DISTANCE (120 pixels) with velocity in the same direction. It gives the example of moving from x=400 to x=200 with negative velocity as a leftward swipe from page 0 to page 1, and notes that returning false leaves the event unconsumed, so onTouch also returns false. The trouble is purely layout. The example sentence begins on one overlong line, and the last line is short, so the block no longer matches the wrapping used elsewhere.

I will reflow the last three comment lines so each stays at a consistent width, keeping every word and number as it is. No code changes and no behaviour changes. There is nothing for a test to check. The only thing to confirm is that the wording, including the 120-pixel figure and the page example, reads exactly as before.